When an export keeps failing, the export method returns quietly and the caller cannot tell it from a success. This happens after the single decode retry, or when no simpler configuration is left to fall back to. The final failure should reach the caller so it can report the error rather than treat a missing or incomplete output file as done.

Today a decode failure is logged, and on the first attempt export is called again with isRestart set to true. If the second attempt fails, the isRestart branch just returns. The other catch path computes nextConfiguration by falling back to a simpler configuration. When nextConfiguration equals the current configuration, that path also returns. In both dead ends the exception e is logged and then lost, so whoever called export sees a normal return. The retry and fallback logic is right. Only these last exits need to change.

I'll rethrow the original exception at both points through sneakyThrow(e), which is probably an existing helper that rethrows checked exceptions without a throws clause. Wrapping e in a new exception would hide its original type. Changing the signature would ripple through every caller. The restart path is unchanged: the first decode failure still retries once. The ExportCancelledException catch is left alone. Callers of export should be checked so that a newly thrown failure is handled and not crashing. Tests should pin three things: two decode failures in a row throw the original exception; exhausting the configuration fallbacks throws; a single decode failure followed by success still returns normally.